Analytics and tracking parameters read the current user's account id and platform type through a mix of inconsistent DataManager accessors. Some call sites use getUserAccountId(), others getUserAccountId2(). Every tracked event, including the upload-list screen's extra params and its tracking map, should use the same account id and platform value, so that reported data lines up across screens.

In this fragment, `DataManager.extraParams` and the tracking map both fill "user_account_id" from `DataManager.getUserAccountId()`. The map also fills "platform_type" from `DataManager.getPlatformType()`. Other screens already read `getUserAccountId2()`, and some use property-style access such as `DataManager.platformType`. I want every call site to read the same value: `userAccountId2` for the account id and the `platformType` property for the platform type. I'll use property access for these two, since that is the form being adopted everywhere for them.

This is a sweeping edit across many files: activities, fragments, presenters and adapters. Each one must switch over, or builds that rely on the old getters may break if those getters go away. I still need to check that the `getUserAccountId()` and `getUserAccountId2()` callers really expect the same id. Where they don't, tracked values would silently change. A check should confirm that "user_account_id" in these maps equals `DataManager.userAccountId2` and that "platform_type" is unchanged.